The playback controller has three lifecycle bugs. Tearing everything down clears the traffic counters but leaves them registered with the callback scheduler, so they keep firing. A stop callback for a player with no playback window still posts UI work. Record errors from playback players are looked up against live-view windows, so playback users never see those errors.

Right now `releaseAll` only calls `trafficCounters.clear()` on the traffic counters. Each `Sampler` in that map was probably registered with `CallbackScheduler`, so clearing the map drops our references while the scheduler still holds and ticks them. That leaks, and may run samplers against players that are gone. Before clearing, I'll go through `trafficCounters.values()` and call `removeListener` on each one. Doing it per entry with `unregisterTrafficCounter` would mean editing the map while iterating over it, so I'll loop first and clear afterwards.

In the stop path, `findWindow(player, PLAY_MODE_PLAYBACK)` can return null, yet we still post a Runnable that uses `playWindow`. I'll return early after unregistering the counter, which matches the null check `recordErrorOccurred` already does. Separately, `recordErrorOccurred` looks up the window with `PLAY_MODE_LIVEVIEW`. This controller handles playback, so that is probably a copy-paste slip, and it should use `PLAY_MODE_PLAYBACK`.

Tests should check three things. After `releaseAll`, the scheduler has no samplers left from this controller. Stopping a player with no playback window posts nothing to the handler. A record error on a playback player reaches its playback window.